The waiting-time counter on the car notification marker can show a wrong value. This happens when the periodic tick and an external reset to a given time overlap. A reset can be lost, or a tick can report a stale or skipped number. After a reset, the next displayed tick should be exactly the set time plus one.

Right now a timer task's run() increments waitTime and then separately copies it into message.arg1 before sending the message to the handler. setTvmapmarkertimer(int time) assigns waitTime directly from whatever thread calls it. The task probably runs on a timer thread and the setter on the UI thread. The increment and the read are separate, unguarded steps, so a reset can land between them. Then the message carries the reset value instead of reset+1, or the increment overwrites the reset. There is also no happens-before between the two threads.

I'll guard both accesses with the same monitor, the outer instance. The tick does its pre-increment and captures the result inside one synchronized block, and the setter assigns inside synchronized(this). Marking the field volatile wouldn't be enough, because the increment-and-read has to be atomic against the assignment. An AtomicInteger would change the field's type and its other uses. The handler's sendMessage and the setter's setText stay outside the locks. A test should interleave a reset with ticks and check that the first tick after setting time reports time + 1.